The request builder has far too many names for the same handful of operations. Screens variously call setTag, tag, event, setEvent or setApi; addRequest, add, request, setRequest or setParams; enableCache, useCache or cache; executeAsync or execute; silent or allowDuplicate. ApiRequest offers both with and createApiService. The behaviour that replaces a running call under the same tag is called ignoreFailure, which says nothing about what it does. The builder should offer one clear name per operation (tag, add, cache, allowDuplicate, refresh, execute), and every screen should use those names.

Today ApiBuilder declares addRequest, setTag, enableCache, allowDuplicate, executeAsync and ignoreFailure. On top of those sit thirteen default methods that only forward, added so screens could keep their own spellings. ApiBuilderImpl implements the declared members. ignoreFailure sets ignoreFailureFlag, and ApiTaskImpl reads that flag when a task with the same tag is still running. When it is false, the new task is cancelled before it registers or posts PRE. When it is true, the existing task is marked replaced and the new one takes its registry slot. So the flag chooses "replace the running call". It has nothing to do with failures, and the refresh alias's javadoc already describes the real behaviour better than the name does.

I could just delete the aliases and keep the old verbose names, but the short forms (tag, add, cache, execute, refresh) are what callers already lean toward. So I make those the real abstract members and implement them directly in ApiBuilderImpl. I rename the field to match refresh, and update ApiTaskImpl's check and comment. silent goes away in favour of allowDuplicate, and ApiRequest.with goes away in favour of createApiService. The class javadoc and the tag comment should say execute rather than executeAsync.

Every caller needs converting. LoginActivity and NotificationActivity use the old verbose names, and SearchActivity and RegisterActivity use with and silent. Anything else probably needs a compile pass to find. Behaviour must not move. A test should check two things. A second execute on the same builder still throws IllegalStateException. A duplicate tag without refresh still cancels the newer task, and with refresh it replaces the running one.